When a gun fires with the hellflame effect, the client draws a 100-particle trail, but nothing checks where those particles go. The trail should start a short way in front of the shooter at eye height and run straight along where they are looking, evenly spaced. Without this, a trail that spawns at the feet, the world origin or in the wrong direction goes unnoticed.

The gun test in ItemsTest fires each gun, checks the sound id, discards the shot, and then only asserts that Minecraft.getInstance().level.particles holds 100 entries. That count passes however the particles are placed, so a wrong origin or direction in the hellflame trail would slip through. I want the test to pin the geometry. In this test the player presumably faces +X. The first particle should sit 3 blocks ahead at eye height, so x + 3, y + 1.6 and the same z. The last, index 99, should be at x + 102, which means one block between particles. Checking both ends catches a wrong start point and wrong spacing or direction without asserting all 100 points.

To read positions, the recorded particle type Level.Played in the test host needs x(), y() and z() accessors. That record and whatever fills it probably need changing so the client's particle calls keep their coordinates. I still need to confirm how the trail's spawn code works out its start point and step. I compare with a 1e-6 tolerance because the values are doubles built from the player's position.